A named transaction can only be committed or rolled back on the same thread that began it. Begin, commit and rollback arrive as separate requests, and those requests may be handled by different worker threads. When the thread changes, the commit or rollback does not end the transaction that was started. The begin thread also keeps the transaction's connection, so later, unrelated work on that thread can end up inside it. Begin, commit and rollback for a name should work from any thread, and a thread should be left clean after a begin.

Today `TransactionControl` builds a `DefaultTransactionDefinition` with `PROPAGATION_REQUIRED`, calls `txManager.getTransaction`, and stores the resulting status under its name. The comment already admits the limitation. `DataSourceTransactionManager` binds the connection holder for the `DataSource` to the calling thread through `TransactionSynchronizationManager`, and commit and rollback expect to find it there. If a different thread calls commit, that binding is missing. The begin thread, meanwhile, still carries the open connection, and a later `getTransaction` on it would silently join a transaction that belongs to another name. Requests are served from a worker pool, so nothing guarantees the same thread.

I don't want to pin each name to a dedicated thread or hand work back to the begin thread. The status object already holds everything needed: the `DefaultTransactionStatus` wraps the manager's transaction object, which extends `JdbcTransactionObjectSupport` and holds the `ConnectionHolder`. So right after `getTransaction` I unbind the resource for `txManager.getDataSource()`, leaving the connection with the stored status only. Just before each `txManager.commit(status)` I bind that holder back onto the current thread through a small helper. That covers both the plain commit path and the rollback path, which goes through commit with rollback-only set. When the manager finishes a new transaction, its cleanup should unbind the holder again, so the ending thread is probably left clean too. I still need to look at the failure path, where commit throws and the name stays in the map for a retry. If the binding were left behind, a second bind would fail. The comment on `REQUIRED` also needs rewording: nothing stays bound any more, so joining only happens if something else bound the data source.

A test should begin a named transaction on one thread and check that nothing stays bound there. It should then commit from another thread and read the row through an independent connection. A second case should roll back from another thread and confirm that the row is gone.